The catalog order screen lists home's catalogs with no title above them, so it looks unlike the other screens, whose lists open with a header. Its row layout also lives in two places. The shared row renderer still shows a plain label with bare ▲/▼ arrows and no toggle, so the two versions have already drifted apart. The screen should open with its "Catalog order title" header, followed by the catalogs in home order. Each row should keep the toggle and the labelled move buttons, and there should be one row layout, not two.

Today `catalogOrderScreen` builds its own `LazyColumn`. It collects the view model's state and shows `catalog_order_empty` when loading is finished and there are no items. Each item is a button that invokes `CallbackInvoker` kind 24 to turn the catalog off on home or back on. Under it sit "move up" (through `ToggleItemAction`, which needs the coroutine scope, the list state and the index) and "move down" (`moveItem(1, key)`). Nothing puts a header above the list. Meanwhile `RowContentLambda` kind 4 renders the same items differently: a text label plus ▲/▼ buttons that call `moveItem(-1/1)`. That gives two renderings that disagree.

I want the screen to hand its list to `app.ui.ScreenLambda` kind 27 through `g0.LazyList.compose`. That lambda probably emits the header and then the rows, so the title appears the same way as on other screens. It gets the view model, the collected state (cast to `h1.e3_2<Any?>`), a coroutine scope and the list state. Row content then moves into `RowContentLambda` kind 4, which takes over the toggle button, the catalog and addon names, the "disabled on home" note, and the conditional up/down buttons. `second` and `third` must be the scope and the `g0.e0_2` list state so `ToggleItemAction` still works. The alternative is to patch a header into the screen's own `LazyColumn`, but that would leave kind 4 stale. The screen no longer shows the empty text itself, so whether kind 27 covers the empty state still needs a look. `canMoveUp` and `canMoveDown` should stay respected, so the first row gets no up button and the last row no down button.

The test should open "catalog_order" and check that "Catalog order title" comes before "Top". It should also still press "Cd move up" and see New move above Top, which shows that `ToggleItemAction` still receives a working scope and list state.